The GDPR consent code carries small readability problems: a misspelled app id variable ("admod"), a needlessly qualified field assignment, misleading listener parameter names and a stray empty debug log. The code should be tidied so it reads correctly, with no change in behaviour.

In the consent request path, the fixed test app id sits in a local called admodID, a misspelling of AdMob. I plan to rename it to admobAppId, which is also what the string is, since extractPubId cuts the publisher id from it. The nearby comment already says this id, not the manifest value, is the source. In the page-three path, requestCode is assigned through GoogleGdprProvider.this while appDelegate next to it is assigned bare. I want both to use the same plain form. The deep indentation suggests this runs inside a nested or anonymous class, so I still need to confirm that this.requestCode compiles and refers to the provider's field that PageThreeDialogListener reads back. It must not bind to a field on the inner object.

Across the related files, the no-op OnCheckChangedListener implementations name their parameters checkBox1State and checkBox2State, which misdescribes an int and a boolean. I plan to rename them to checkBox and checked. ShowPageThreeTask also has an empty Log.d call, which I will remove along with its import. Nothing here should change runtime behaviour. Tests only need to confirm the publisher id passed to requestConsentInfoUpdate is unchanged and that saving or cancelling page three still sees the stored requestCode.